OnboardingAdFragment reads poorly. It looks up its child views through an unclear helper, `E_2.i`, and starts the ad with `HakiAdView.d(..., null, 7)`, whose arguments say nothing about intent. Make the fragment use the standard view-binding lookup and a readable call to show the ad. Behaviour must stay exactly the same, so the code is easier to maintain alongside the other binding classes.

In `onCreateView` the fragment inflates layout 2131558517. It looks up the ad view (2131361926) and then the footer TextView (2131362041) through `E_2.i(id, view)`, casting each result. It tracks `missingId` so the first absent view can be reported, and wraps the found views in `RootViewBinding`. The lookup order and the missing-id bookkeeping are fine. Only the helper is opaque. The other binding classes are moving to `ViewBindings.findChildViewById`, so I switch to that with the generic type parameter, which drops the casts. I keep the same ids in the same order so the reported missing id does not change.

In `onViewCreated`, `HakiAdView.d(view, null, 7)` looks like a call with default arguments filled in. `showAd` on the same view expresses that intent. I still need to check that `showAd` exists with those defaults and that the `RootViewBinding` constructor call stays valid. I also replace the `kotlin.collections.E_2` import with `androidx.viewbinding.ViewBindings`. A test should pin that a layout missing the footer reports 2131362041, and that a complete layout still binds and shows the ad.